The registration response handler in RegistrationFutureFunction is cluttered with explicit casts on every extension lookup: the Register from the Iq, the data form, the OCR field's Media, each Uri's content, the bob Data entries, the out-of-band data with its URL, and the Instructions. The typed lookups already return the requested class, so these casts are noise that hides the captcha and redirect logic. The handler should read cleanly, with variables typed directly from the lookups, while every registration outcome stays exactly as it is today.

Right now the asynchronous function branches on the kind of result it receives. An IqErrorException becomes a failed future wrapping RegistrationFailedException. An Iq is inspected for a Register extension, and an IllegalStateException is thrown if none is present. If the Register carries both Username and Password, a SimpleRegistration is returned. Otherwise a Data form whose type is "jabber:iq:register" or "urn:xmpp:captcha" is treated as a captcha. Its OCR field has to have Media, the Media's Uri children become MiniUri values with nulls filtered out, and the first cid URI's path is matched against the "cid" attribute of the bob Data elements in the Register. Failing that, a non-empty out-of-band URL wins over the instructions text.

Almost every one of those steps casts the result of getExtension, getOnlyExtension or getExtensions back to the very class it passed in. The lookups are probably generic in that class already, so the casts add nothing and make the code harder to scan. The same goes for the loop over bob Data, which uses Object and then casts again at the attribute read, and for the Uri lambda, which casts its element before reading content.

My plan is to drop those casts, declare each variable with its real type, type the bob Data loop variable as im.conversations.android.xmpp.model.bob.Data, and let the lambda read element.content directly. I'll leave the raw Iterator for uris and the raw Optional for bobData as they are. Tightening them would spread into code further down, and this change is meant to be cleanup only. The lambda only compiles untyped if media.getExtensions(Uri.class) gives a typed collection and Collections2.transform infers its input from it. I rely on that, and if inference falls short I'll type the lambda parameter as Uri instead of restoring the cast. I'm also renaming obj2 to result in MappingFunction, which is the same kind of readability fix.

Behaviour shouldn't change. With generics the compiler inserts the same checked casts, so a mismatched element would still fail at about the same point. All the null checks stay in place: a missing register, a form of another type, a missing OCR field or media, no cid URI, an empty url that Strings.emptyToNull maps to null, and absent instructions. The break after the first matching cid keeps first-match semantics.

Tests should cover each outcome and show nothing moved:
- An error IQ fails with RegistrationFailedException.
- An Iq without Register throws IllegalStateException.
- Username plus Password yields SimpleRegistration.
- A captcha form whose cid URI matches one of several bob Data elements picks that element.
- A form of another type falls through to the redirect and instructions checks.
- An out-of-band URL takes precedence over instructions, and an empty URL falls back to them.